The carousel's setCurrentScreen_Scroll only jumps to a given screen, after which the player can still swipe, press LEFT/RIGHT or use the arrow selectors to reach every page. Callers such as the pack selection need it to keep the player within the first screens instead: every way of changing page should stop at that bound, and 0 should mean no bound. When no pack is chosen, the pack selection should open on the first page. This matters because a screen that should not be reachable yet is currently one swipe away.

Today setCurrentScreen_Scroll(screen) calls scrollToIndex(screen - 1), which clamps to the real page count and moves there. Nothing is remembered. clampIndex still allows every index up to pages_.length - 1, and the drag handler lets scrollX_ run up to (pages_.length - 1) * pageWidth_ plus a quarter page. Keys, the scrollLeft/scrollRight selectors and a long drag can therefore reach any page, so the call cannot restrict anything.

I want the carousel to hold a count of allowed screens, screenLimit_, where 0 means all, and to route every bound through one helper, lastIndex(). It returns min(screenLimit_, pages_.length) - 1 when a limit is set and pages_.length - 1 otherwise. clampIndex and the drag's max both use it, so page changes and free dragging stop at the same last page. I prefer this to clamping inside each caller or each key handler, since the class already funnels page changes through clampIndex and the drag bound is its only other edge. setCurrentScreen_Scroll then stores the limit and calls setPage(page()). That probably re-clamps the current page, pulling it back if it now lies past the limit. It no longer scrolls anywhere, so the class comment and PackSelection's comment must say so: with no matching pack, the first page stays.

Edge cases: a limit larger than the page count acts as no limit because of the min. A limit of 1 pins the carousel to the first page, and the drag can still overshoot by a quarter page before snapping back, as it does at the real ends today. With no pages at all, clampIndex still yields 0, as before. Every current caller of setCurrentScreen_Scroll needs a look, because its meaning changes from "go to screen N" to "allow screens up to N".

A test should open the pack selection under a limit, swipe right, then press LEFT and RIGHT, and check that the page never goes past the allowed ones. Once the caller lifts the limit, the same moves must reach the second pack, and the locked-pack popup test must reach that pack that way.